The background notification test sets up its scenario by signing in through a raw backend call and writing a fake friend row, "Bobby", straight into the local friend table, then opens Home with no intent. This skips the real login and sync flow the app goes through. The friendship and Bob's display name never exist on the backend. The test should reach Home the way a user does, with Bob a real friend whose name is set server-side, so the notification assertions check the app's actual behaviour.

Right now the setup calls Calls.signIn for the first number and registers Bob and Carol. It then clears the FriendData DAO and saves a hand-built FriendData with the account, display name "Bobby" and level 1 through FriendManager. HomeActivity is built with no intent. That means Home runs on local state the sync step would normally produce, and the backend knows nothing of the friendship. If sync later runs, or Home relies on data in its launch intent, the test drifts from what users see. Other tests, such as the search and chat-background ones, are moving to the same setup, so this one should follow.

My plan is to register both accounts with TestBackend.register and keep both JSONObjects. I make them friends with TestBackend.befriend and set Bob's username to "Bobby" through TestBackend.call on "user/profile". Then I sign in with TestApp.logIn, which drives Login and SyncData and returns Home's intent. HomeActivity is built from that intent. The DAO, FriendManager, FriendData and Collections imports become unused and go. Carol is still registered, and her do-not-disturb setting is still added after login. That ordering probably matters, because login begins from the state a log-out leaves, with settings cleared, so the setting has to come after logIn.

One edge case is the app's foreground count. This test depends on the app being in the background after Home pauses and stops. If Login or SyncData stayed started, notifications would be treated as foreground. TestApp.logIn now takes both screens through to destroyed once they finish, and fails if either did not finish. The test should still show that Bob's message raises a notification under the synced name "Bobby", and that Carol's muted messages do not.